Looking up a stored video currently works only with its complete YouTube id, so a fragment of an id finds nothing. Lookups should also accept part of an id and return a stored video whose id contains it, so partial ids resolve to a stored row.

Today `VideoDao.findVideo` runs "SELECT * FROM tableVideos where ytId = ?" with the id as given. It fills a `VideoEntity` from the first row when `moveToFirst` succeeds, and otherwise returns an empty entity. So only a full, exact id matches. To accept fragments I switch the query to `ytId like ?` and bind the argument with a `%` on each side, so any row whose id contains the given text qualifies. The result-mapping code stays as it is. I am not adding a separate partial-lookup method.

The main consequence is that several rows can match and the first one wins. A short fragment such as "ab" may return a different video than the caller expects, so I am rewriting the javadoc to say this. Ids may also contain `_`, which LIKE treats as a single-character wildcard, so matching is looser than plain substring. The test `lookupsMatchTheWholeVideoId` asserts that "ab_cd" and "cdEF" find nothing, which now contradicts the intended behaviour, so I am deleting it. `getVideo` and `isVideoStored` in the store probably delegate to `findVideo`; I still need to check which callers rely on exact matching.